The buyer card registration screen's "continue" step is out of step with the rest of the buyer card flow, which now uses the card interactor's suspend-style calls, the shared `state` holder and a nullable error callback. Bring it in line so the screen builds and works as before.

Right now `openUserProfileRegistrationScreen` reads the card model from `viewModelState.cardModel` and returns early if it is null. Otherwise it calls `mCardInteractor.checkCard` and, on success, navigates on the "LocalNavigation.MainTabs" cicerone with the same card model. Its `onError` takes a non-null `Throwable`. The sibling view models are moving to `state`, to suspend interactor calls (`getCachedCardUserProfileSuspend`, `bindVirtualCardSuspend`) and to `handleResultWithError` with `onSuccess`/`onError`, where the error can be null. So this screen probably needs `state.cardModel`, `checkCardSuspend` and a `Throwable?` parameter to fit the shared helper. I still need to confirm the exact signature.

I won't force the error with `!!` the way the profile screen does with `handleError(it!!)`. The `is HttpException` check already copes with null: a null error just skips the HTTP-code branch. I should check what that fallback branch does with a null error. Tests should cover four cases: a null card model triggers no check and no navigation; success forwards the same card model; an HttpException with a listed code shows the parsed message; a null error does not crash.